The days-widget configuration activity is full of throwaway locals. Text sizing stores `getBinding().rootLayout` in a fresh `FrameLayout` variable before each `setTextSize` call. The low-temperature toggle looks up each day view, casts it through meaningless names like `searting` and `textView3`, and keeps a separate int for the visibility. The notification check copies `Build.VERSION.SDK_INT` into a variable called `intExtra`, and the favorite location is built into a temporary before being assigned. This makes the screen hard to read and maintain. It should be tidied so it reads plainly, with behaviour left exactly as it is.

Right now `applyTextSize` takes `getBinding().rootLayout` four times, storing it in `frameLayout` through `frameLayout4`. Each of those is passed straight into `ConfigHost.setTextSize` with a view id and a size from `Constants.INSTANCE`. The style-application method does the same once, with a local called `root`. None of these locals is used again, so I can pass `getBinding().rootLayout` inline. Once they are gone, nothing else in the file appears to need the `FrameLayout` type, so its import can go too. I still need to confirm no other method refers to it.

The low-temp toggle goes through the children of `previewBinding.llDays`. For each child it does findViewById, assigns the result to a `View`, casts it to `TextView`, null-checks it, computes `int i`, and then calls setVisibility. That happens for `tvDayTempOnly`, `tvDayTemp`, `tvDayTempLow` and `tvTempSeparator`. I want to cast at the lookup and name each variable after its view id, with the ternary placed directly in setVisibility. The null checks have to stay. The loop comment notes that not every child holds every TextView, so dropping a check would crash on the children that lack one. The conditions must stay exactly as they are. `tvDayTempOnly` is VISIBLE when `showLowTemp` is false and GONE otherwise. The other three are GONE when it is false and VISIBLE when it is true. I'll keep the `!showLowTemp ?` shape rather than flipping the ternaries, so a reviewer can compare them at a glance.

I could go further, for example with a helper that takes an id and a visibility, or a loop over an array of ids. The first two hunks would also invite a single hoisted root variable. But the aim is readability with no change in behaviour, and four plain blocks are easy to follow. Repeated `getBinding()` calls are cheap and match how the rest of the file reaches the binding, so I'll keep the edit at that level.

In the extras handling, a `FavoriteLocation` called `cloc` is built and only then assigned to `customLocation`. I'll assign the constructor result directly. The constructor arguments, including `Long.valueOf(webcamId)` and the trailing nulls, stay as they are, and the else branch still sets `customLocation` to null. In `showNotificationPermission`, `intExtra` is a misleading name for the SDK level. Comparing `Build.VERSION.SDK_INT >= 33` directly keeps the same threshold, and the comment about API 33 stays next to it.

The detail widget configuration activity has the same pattern. Its `applyTextSize` uses `frameLayout` and `frameLayout2` locals built from `getBinding().getRoot()`, it imports `FrameLayout`, and it has the same `intExtra` SDK check. I'll clean it up the same way, so the two config screens stay in step and that import is dropped there as well. Other activities that extend `ConfigHost` probably have similar leftovers, and they are worth a look later.

This is a refactor, so the tests should pin down behaviour that must not move. Toggling low temperature on the preview should show `tvDayTemp`, `tvDayTempLow` and `tvTempSeparator` and hide `tvDayTempOnly`, and the reverse when it is off. Day children that lack some of those views must not throw. Changing the slider should still resize location, weather model, temperature and wind text through `setTextSize`. The notification warning row should still appear on API 33 and above and stay hidden below that.